Tapping a member in the group member list can crash. The handler reads the group's id before checking whether the group info is present, so the null guard never protects it. The tap should work normally, and the private-chat restriction should only be evaluated when it applies.

Right now `onMemberClick` fetches two `GroupMember`s, the tapped member and me, before anything else. Both calls go through `groupInfo.target`. The very next line checks `groupInfo != null`, but by then a null `groupInfo` has already thrown. The guard is dead code. The two lookups also run on every tap, even though only the `privateChat == 1` branch uses them.

I will move both lookups inside that guarded block. An early return on a null `groupInfo` would be another option, but it would also skip whatever the handler does after the restriction check, which probably should still run. Moving the lookups keeps that path unchanged. The existing comment says both lookups must be non-null inside the branch, and I am not touching that assumption here.

A test should pin down two things. With `privateChat` not set to 1, tapping a member opens their info. With it set to 1, an ordinary member tapping another ordinary member is still blocked.